The community tab tests run at Robolectric's default screen and never measure any text. A forum name in the grid could therefore be cut short on a real phone, and the suite would still pass. I want the community tab tested at a phone-sized screen. The test that covers the followed and all-forums grid should also check that a forum's name, such as "FIFA足球世界", fits its tile in full. Clipped names are a visible regression that users notice right away.

CommunityTabTest runs with Robolectric's default configuration, so whatever screen size and density that gives is what the layouts inflate against. The test aForumAddedInEditModeIsFollowedAfterSaving opens the community tab. It finds views by their text, taps "管理", adds "最强NBA" and taps "完成". Finding a tile by its text only proves the string is set on some view. It says nothing about whether the text fits. A tile that is too narrow for "FIFA足球世界" would still pass.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so every test in the class lays out at a typical phone size. That is better than setting a size in each test. I'll also update the class doc to say this is the tab on a phone's screen. For the name check, I'll take the TextView holding "FIFA足球世界" and assert that its width is at least what its own paint measures for that string. With legacy graphics the text measurement probably doesn't reflect real glyph widths, so I'll put @GraphicsMode(NATIVE) on that one test only. That keeps the slower native mode away from the other tests.

The assertion has to run after the tab has been laid out, before any taps change the grid. A width of zero would fail it, which is fine, because a tile with no size is also a bug. I need to import TextView, Config and GraphicsMode. Other tests are getting similar on-screen checks at a phone size, such as the photo viewer's dots and the mine page's viewpager height, so this fits that wider effort.